The activities and view holders in this app still cast every findViewById result by hand, for example (ImageView) findViewById(...) or (RelativeLayout) findViewById(...). With the current SDK, findViewById is generic and returns the type it is assigned to, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury the ones that matter. The casts also add noise to code that is already long. The tap-to-start screen and the other screens should look up their views without these casts and behave exactly as they do now.

In TapToStartActivity.onCreate, each lookup casts its result to the field's declared type. That covers btnTapToStart, btnShareApp, btnMoreApp, btnRate and btnAds as ImageView, localAdLayout as RelativeLayout, nativeAdImage and nativeAdLayout, and adRecyclerView as RecyclerView in the local-ads method. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts do nothing and only produce redundant-cast warnings. Removing them keeps the same checked cast the compiler now inserts, so a mismatched layout type still fails with ClassCastException at the same place. Nothing about visibility handling changes: localAdLayout and nativeAdLayout still start GONE, and the setHasFixedSize and setLayoutFrozen setup stays as it is.

I am dropping the casts rather than suppressing the lint rule, because suppression keeps the noise. I am also not moving to view binding, which is a much larger change touching layouts and the build. One edge case needs care. Inference only works when there is an assignment or typed declaration. A chained call such as ((TextView) findViewById(R.id.nodata)).setVisibility(...) has no target type. There I can drop the cast only because setVisibility lives on View, and that lets GallaryView lose its TextView import. Chained calls that need a subclass method, like the ((LinearLayout) findViewById(R.id.l_adview)).addView(adView) in saveImage, must keep their cast. The same sweep applies to AppViewHolder's view.findViewById calls, SinnatureView, editImage, print, saveImage, PrintPviewImge, test and the rest of the project.

There is no behaviour to test beyond compiling cleanly against an SDK where findViewById is generic. A quick smoke launch of each touched screen would confirm that the inferred types still match the layout XML and that no ClassCastException appears.